The helper that maps social networks to small case numbers still points at a standalone social network enum. Exhibitor social links now live in the catalog model as a link type that carries its own network, and the detail page's click handling already works with that link type. Left as it is, this mapping is out of step with the rest of the code. It should assign the same case numbers, 1 to 4 for Google+, LinkedIn, Twitter and YouTube, to the network nested in the catalog's social link type.

Right now the class builds a static int array sized by the number of values in SocialNetwork, from the data.model.social package. It writes 1 through 4 at the ordinals of GOOGLEPLUS, LINKEDIN, TWITTER and YOUTUBE and leaves every other slot at 0. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant only leaves that slot empty. Social links are moving to SocialLink in catalog.model, whose nested Network enum has all four of these constants. It also has FACEBOOK, XING, BLOG, INSTAGRAM, PINTEREST, KUNUNU, VIMEO and INVALID. LinkClickListener already casts the view tag to SocialLink, so this map must index by SocialLink.Network ordinals. Otherwise a switch over the network of such a link would look up the wrong slot.

I only swap the import and the enum references: the array length comes from SocialLink.Network.values(), and each assignment uses SocialLink.Network constants. I keep the field name, odd as it is with the old package path in it, because callers probably refer to it by that name. Renaming it would force changes elsewhere for no gain. I also keep the try/catch guards and the 1 to 4 numbering so that any switch reading this map still works. The class comment still speaks of SocialNetwork ordinals. That wording is slightly stale, but its meaning still holds.

The new enum's ordinals differ: GOOGLEPLUS is 1, LINKEDIN 2, YOUTUBE 5 and TWITTER 6. That is fine, because the map is indexed by each constant's ordinal() and never by a fixed index. Networks outside the four, including BLOG and INVALID, stay at 0 and fall to a switch's default. I still need to check that every caller switching on this map now passes a SocialLink.Network. A test should check that the array length equals the number of Network values and that each of the four networks maps to its number. It should also check that FACEBOOK, BLOG and INVALID map to 0.